The item-block class for the redstone blocks uses parameter names like par1, par1ItemStack, par2EntityPlayer, par3 and par4, which say nothing about their role. Rename them to meaningful names (meta, stack, player, list, advanced) so the code reads clearly, with no change in behaviour.

This class overrides three methods. The first, a(int), returns its int argument unchanged as the damage value. The second, a client-only method, adds the line "Beta Block" to a tooltip list for every damage value. The third, l(ye), switches on the stack's k() value, where 0 to 4 each give a block name and any other value gives an empty string. The generic parN names hide what each parameter is. The sibling item-block and block classes are being given the same kind of renaming, so I use their choices too: meta for the int, stack for the item stack, player, list, and advanced for the boolean flag. The odd one-letter class names such as ye and uf are unclear, but I leave them, because they are types and not parameters.

This is a rename only. The tooltip text, every switch case and the returned names stay exactly as they are. The parameters are local, so no caller needs to change. A test only needs to confirm that the class still compiles and that each damage value still gets the same name and tooltip.